In the expert tips search results, when loading more fails, a retry skips the page that failed. The rows on that page are never shown. A failed load-more should make the next attempt ask for the same page again.

Right now, in TabSearchResultFragment, a failure on the first page (pageIndex == 0) replaces the content with the load view. On later pages the code only shows a toast. There are two failure paths: getTabSearchError, and a returned result carrying an error message. pageIndex has probably already been moved forward before the request goes out, so after a failure it points one page past what actually loaded. The next load-more then asks for the page after the one that failed. The fix is to decrement pageIndex in both non-first-page branches, right next to the toast. The alternative is to advance the index only after a success, but that would mean touching the load-more trigger and the success handler, so rolling back on failure is smaller.

The first-page path stays as it is, because the load view already handles retry there. The test sets this up with FrontSearchResultActivity using type "2". The first page is full, with 15 rows. A load-more then gets code 500, and the next load-more succeeds. The test should check that "pageNum":1 is requested twice and "pageNum":2 is never requested, since pages count from 0 here.